The registration-info screen no longer compiles against the current CaptchaPop API, which now takes its background image and captcha listener through setter calls. The screen should build again, and its captcha popup should behave exactly as it does today.

In showCaptcha the screen builds a CaptchaPop, assigns a random entry of captchaUrls to pop.bitmap, and assigns an anonymous Captcha.CaptchaListener to pop.captchaListener. Kotlin's property-style assignment only works while the class exposes a matching getter and setter pair. CaptchaPop now probably offers only setBitmap and setCaptchaListener as plain setters, so those two assignments no longer resolve. I could add properties back to CaptchaPop, but the bank-card screen already calls setBitmap and is being moved to setCaptchaListener too. Calling the setters here keeps both screens on one style and leaves CaptchaPop alone.

The listener body stays as it is: the failure counting, the "验证失败,已失败${failCount}次" message, and the onMaxFailed handling. Only the assignment wraps the object in a call. Other callers of CaptchaPop still need a check for the same property syntax. A test should confirm that the screen compiles, the popup shows a random background, and a failed attempt still returns the failure-count text.